In the parking-history screen, if I page to a later stop with the right arrow and then pick another day, the details panel does not start again at that day's first stop. It should show the new day's stop 1, with its date in the start time, so the panel matches the map.

In CarParkActivity, loading a day's stops rebuilds markerList. For the first marker it moves the camera onto that stop and shows its info window. The stop index, mainMarkerCount, is not reset there, though. So after ivSwitchRight has moved it to stop 2, it probably keeps that value when the next day loads. The arrows and the start-time text then point at a stale position, and if the new day has fewer stops the index is probably out of range. The fix is to set mainMarkerCount back to 0 in that same i == 0 branch, before showInfoWindow. I could instead reset it in the day-click handler, but resetting it where the markers are rebuilt covers every path that reloads the stops.

The location test should reproduce the bug. After checking today's two markers, it clicks ivSwitchRight to reach stop 2, then selects the sixteenth and waits for its marker. It then asserts that tvStartTime starts with "从 " followed by that day's date. That pins down that the panel is back on the new day's first stop.